The CardDAV addressbook resource still builds itself from the old PROPFIND response type and reads its display name, supported report set and current user privileges through the old per-spec property holders (WebDav, Reports, Acl). The rest of the DAV stack is moving to a shared response element and one public set of property aliases, so this class no longer fits in. It should be built from the shared response type, read those three properties through the common aliases, and still parcel its qualified names correctly. Discovered addressbooks should keep their name, components and privileges.

Right now CardDavAddressbookResource has a constructor and a private loadFromResponse that both take a PropfindResponse. It reads the supported report set from Reports.PropertyAliases.supportedReportSet, the display name from WebDav.Properties.displayName and the privileges from Acl.AclProperties.currentUserPrivilegeSet. In writeToParcel it writes each QualifiedName using the fields a and b. The surrounding code now passes DavResponse from org.dmfs.dav.elements. DavProperties.PropertyAliases gains DISPLAY_NAME and CURRENT_USER_PRIVILEGE_SET next to the existing SUPPORTED_REPORT_SET, so this resource has to move to those as well.

My plan is to change the parameter type of both the constructor and loadFromResponse to DavResponse and to read the three properties through DavProperties.PropertyAliases. The new encodings are keyed on the same DAV: names as before: displayname and current-user-privilege-set. They yield a String and a Set<QualifiedName>, so the types of displayName, components and privileges do not change. I will leave Extensions.FallbackProperties.displayName and PushProperties.ServerProperties.topic alone; those are extensions with no common alias. The short-name fallback, which kicks in for an empty display name or one under two characters, stays the same. QualifiedName now exposes namespace and name instead of a and b, so the parcel writer has to use those. The matching reader, probably in a Parcelable CREATOR or constructor further down, needs a look. It must rebuild names in the same order: namespace first, then name.

One edge case is components or privileges being null. That case already takes the else branch and writes a marker, and I keep it. Another is the status check at the top of loadFromResponse, which only accepts status -1. That relies on DavResponse having the same getStatus contract as before, and I need to confirm it. Callers that construct this resource from a PropfindResponse will have to change too, and the imports of Acl, Reports, WebDav and PropfindResponse go away.

A test should build a DavResponse that carries displayname, supported-report-set and current-user-privilege-set. It should check that the resource picks up each value, that a one-character display name falls back to the extension property, and that a parcel round trip keeps every QualifiedName's namespace and name in the right fields.